The statistics SDK's logging helper has been consolidated. Callers now have to use the prefixed methods logDebug and logError instead of the older debug, error, log and logException entry points. The upload thread still calls the old names when it skips an upload because of a blocked strategy, no network or a dangerous property state, when it reports the reconciliation (balance) upload result, and when it catches an exception. It needs to log through the current API so the SDK builds, with the same tags, messages and behaviour.

In UploadThread, uploadData returns early with a debug message when StrategyManager says uploads are disabled. upload() logs the requested type, then bails out with a return of 0 when NetInfoUtil reports no network or when PropertyHelper.isDanger() is true. The balance case logs whether uploadBalanceData succeeded, and the catch block sends any exception to LogUtil.error. All of these use LogUtil.debug and LogUtil.error. The same move to logDebug and logError is going on in RecordThread, the bean classes and the region judges. There the old log and logException calls also become logDebug and logError. So the old names are probably being dropped from LogUtil, and this file has to follow or it stops compiling.

I am keeping this a pure rename. The tag "UploadThread", the format strings with %s arguments and the exception argument all stay exactly as they are. Nothing changes in control flow or in return values: the early returns still give 0 and uploadResult is still returned after the catch. I am not adding a local wrapper or keeping deprecated aliases in LogUtil, because the other callers are already moving to the new names and one naming style is the point. Before relying on it, I still need to confirm that logDebug takes varargs formatting and that logError accepts a Throwable. A test only needs to pin down that upload returns 0 when the network is down or the property is dangerous, and that an exception thrown inside the switch is caught and logged rather than propagated.